The home screen has eleven tool buttons: video to MP3, crop, filter, rotate, adjust, format, reverse, video to GIF, fast/slow, snap and remove audio. Each one should open the video picker and then hand the chosen video to the matching tool screen. The existing tool-path tests do not check this round trip for every button. A button wired to the wrong screen, or one that drops the video path, would go unnoticed. We want each button covered, so the home-screen routing cannot regress quietly.

The test class already drives the home activity (`home`) with helpers such as `click`, `next`, `text` and `visibility`. The `saved` fixture gives a real video path. Each home button probably starts the picker for a result with a `KEY_SELECT_TO_VIDEO` extra. When the picker returns, the activity probably starts a tool activity under `g3.videov2.direct.activity.tool`, passing the path as `INTENT_VIDEO_PATH`. I should confirm those extra names and class names against the activity code before relying on them. None of this routing is pinned down for every button right now.

I'd rather use one table-driven test than eleven near-identical methods. A table of button id paired with the expected activity class name keeps the mapping visible in one place, and adding a tool means adding a row. For each row I click the button and take the next started intent. I assert that it asks for a single video, meaning the `KEY_SELECT_TO_VIDEO` int extra equals 1. Then I feed back RESULT_OK through `shadowOf(home).receiveResult` with an ArrayList holding the saved path. I take the following intent and check both its component class name and its path extra.

One edge case is that started intents pile up across loop iterations. `next` has to consume them in order, so each iteration reads exactly two. I'll check that `next` pops entries rather than peeking. The picked list has to be a mutable ArrayList, because the result is passed as a string ArrayList extra. No production code needs to change unless a mapping turns out to be wrong.